The constant holding the invite-page link is named as if it were the privacy policy URL. Anyone reading or reusing it could easily link the wrong page. It should carry a name that matches what it points to, the share/invite page, so callers stay clear.

In the Constant object, URL_PRIVACY is built from HOST_H5 plus a path to the share invite page. It has two %s slots, filled in order with userId and then token. The name says "privacy" while the path and the documented parameters are about inviting. HomeCloudFragment's ll_share click handler formats it with the user id and token and routes to /app/h5, which confirms its real purpose. The fix is simply to rename it to URL_INVITE. I am not adding a second alias, because that would keep the misleading name alive. The value and the slot order stay exactly as they are.

Every reference has to move with the rename. The share handler in HomeCloudFragment, including its comment, is one of them. I still need to search the project for any other use of URL_PRIVACY, since the var is public and would fail to compile anywhere it is missed. A real privacy-policy link, if one exists elsewhere, should be left alone. A test, or a quick manual tap on share while logged in, should confirm the formatted URL still carries userId, then token, on the invite page.